The Robolectric test host cannot yet drive the lesson-video download flow the way a device would. Main-thread work posted with a delay never runs, every service start builds a fresh service instead of reaching the running one, the manifest's normal permissions are not granted, and services are left running after a test. The new download tests need all of this to behave like Android. Link-following currently lives inside the shop test alone, but the download tests and the StartApp runner need it as well. Waits should also accept a timeout other than ten seconds.

Today pump() only calls idle() on the main looper's shadow. That runs what is due at the current fake time, but the paused looper's clock never moves, so anything posted with postDelayed, such as a retry, a polling tick or a progress refresh, waits forever. I want pump() to move the main clock forward by the real time that has passed since the last pump, with idleFor. The download queue and the screens then tick at their real pace while await() and the wait helper loop with their short sleeps. I keep a lastPump timestamp, starting when the host is constructed, and update it on every pump.

Services are handled badly now. Each intent from getNextStartedService goes through buildService(...).create().startCommand(...), so a second startService for the same class makes a second instance with its own state. On Android the one running instance only receives another onStartCommand. The downloader's queue service is started over and over and must keep its queue, so I look services up by the intent's component class name among those already created, create one only when none exists, and call onStartCommand on it. The startId is the services count, which is at least one because the service is added before it returns. Binding has to share that instance, so hostFileDownloader uses the same lookup and hands service(intent).onBind(intent) to setComponentNameAndServiceForBindService, instead of building its own SeparateProcessService.

The isDownloaderProcess flag has to follow whichever path creates the service. I set it to true only while creating a service whose class extends FileDownloader's own FileDownloadService, and to null for every other service, then reset it to null. The check uses isAssignableFrom against the library class and not a match on the simple name. The app has its own service that is also called FileDownloadService, and that one must not think it runs in the downloader's process. Moving creation into the shared path has a side effect: the service that hostFileDownloader creates at the moment it is called is now the one every later start reaches. FileDownloader is probably initialised only after the user agrees to the terms, so StartApp has to call hostFileDownloader after the agree tap and not before launch. I note that order in its doc comment.

Permissions are another gap. A real install grants the manifest's normal permissions, but Robolectric does not. The download code probably checks storage or network permissions, so the constructor reads requestedPermissions from the package info with GET_PERMISSIONS and grants them through the application's shadow. NameNotFoundException cannot really happen for our own package, so I rethrow it as IllegalStateException. Tests also need teardown: stopServices() calls onDestroy on every service created so far, as Android does when the app goes, so one test's database or threads do not leak into the next.

Two smaller needs. await gets an overload that takes the timeout in milliseconds, and the ten-second version delegates to it, because some download waits need more room. The navigate helper moves from ShopTest into the host as navigate(page, url). It calls shouldOverrideUrlLoading on the page's WebViewClient with a main-frame GET request that has a gesture. ShopTest then calls host.navigate and drops its copy and the imports that went with it, and StartApp gains a "navigate" call that follows a link in the last launched activity's page.

The tests should pin down a few things. A delayed main-thread task runs during await without any manual clock advance. Two starts of the queue service hit one instance and keep its queue. The bound FileDownloader service is the same object the start path returns. The app's own FileDownloadService is created without the downloader-process flag. The existing ShopTest polling cases should still pass through the shared navigate.